Several composables still compare remembered slot values against sentinels from the local runtime wrapper, such as ComposerDefaults.EMPTY. The sentinel should come from the standard Compose runtime's composer companion, so that empty-slot checks agree with the values the runtime itself stores.

In FlowRowItems, each ExternalSearchEngine in the loop takes its empty marker from runtime.ComposerDefaults.EMPTY, typed as ComposerValue, before the compact branch opens its replace groups. Other composables do the same thing through ComposerDefaults or ComposerConstants and then test rememberedValue() against that marker. If the runtime fills empty slots with its own companion Empty object, an identity check against a different object never matches. The remember blocks would then misbehave, probably re-running or never initializing. The fix is to read androidx.compose.runtime.ComposerCompanion.Empty everywhere and swap the import, leaving the group keys and the compact logic as they are.

I am not keeping the wrapper and pointing it at the companion, because any remaining reference could drift from the runtime again. A single direct source avoids that. The same migration also moves the lambdas.ComposableLambda uses to ComposableLambdaImpl with rememberComposableLambda. I still need to confirm that the local variable's declared type, ComposerValue here and MarkerValue or EmptyComposerValue elsewhere, accepts ComposerCompanion.Empty. A test should check that a remembered value is created once per slot and survives recomposition.